The circle-select screen's estate list lacks a check that its rows show real data. A row could display the row layout's own placeholder words ("楼盘名称", "均价", "地址") or a "0米" distance, and the test would still pass. The test should fail when this happens, so users only see each circle's name and distance.

CircleFollowTest builds CircleSelectActivity and waits with Taps.until until houseAdapter holds at least one item. It then goes straight on to the keyword search. Nothing checks what the rendered rows in houseListView actually say. An adapter that leaves a view unbound, or a distance that falls back to zero, would slip through. Other tests in this set are getting the same kind of guard through SwitchCitySearchTest.showsNone, so I'll reuse that helper here rather than write a new matcher.

A non-empty adapter does not mean the ListView has laid out its children. So I call Taps.idle() first and pass the list view itself, not the decor view, which keeps the check to the rows. The forbidden strings are the row layout's default texts plus "0米". The test should pin that no row shows any of them, and that this holds before the search narrows the list. That also means importing SwitchCitySearchTest.